The verify-VM screen of the installer tells the user "Please click OK to restart the installation", yet in code it enables that button through its own restart-specific name rather than the OK button identifier the other phases use. The install-app screen, for example, already uses the shared OK and CANCEL identifiers. This makes it hard to see at a glance which button is being enabled. It also means the phase relies on a value that must silently match the button handling in the applet. I want this phase to refer to the OK button the same way the rest of the installer does, with no change in behaviour.

Right now VerifyVMPhase disables the button in enter() and re-enables it on every failure path through x.enable(RESTART, ...) or getContext().enable(RESTART, ...). Those paths are: an unrecognised VM executable on Windows or elsewhere, a missing VM file, a MalformedURLException, errors in the run/cleanup code, the "not the right version" and "did not run properly" results, a caught Throwable, and the terminate path. Most of the accompanying messages tell the user to click OK. Install.enable switches on the target and today matches raw numbers, -2 for cancel and -1 for ok, with a default branch for anything else. So RESTART only works if it happens to resolve to the same number the switch treats as the OK button. Nothing in this phase makes that link visible, and InstallAppPhase already calls enable with Context.OK and Context.CANCEL.

I'll replace every RESTART use in this phase with Context.OK. That name states the intent, matches the on-screen wording, and ties the phase to the same constant the applet's switch will use once it is rewritten to match on CANCEL and OK instead of -2 and -1. I considered keeping RESTART as an alias and only changing its definition. That would still leave two names for one button and keep the indirection readers trip over. Once this phase no longer uses RESTART, I still need to check where it is declared and whether anything else references it before deciding whether it stays.

The main risk is a silent behaviour change. If RESTART did not equal the OK value, the old calls were going to the cancel case or the default branch of enable. Switching to Context.OK would then change which control gets enabled. I'll confirm RESTART's value before switching. It probably matches, since the messages that name a button all say "click OK". The same tidy-up pass covers unrelated readability fixes elsewhere: clearer local and field names in VMPhase, Install and Meter, reusing the existing File in runGenericClass, and dropping a dead setText("") in InstallAppPhase. None of those touch this phase's logic.

A test should pin down three things. After enter() begins, the OK button is disabled. Each failure path, such as an unrecognised VM name, a missing VM file, a wrong-version result or termination, leaves OK enabled while CANCEL is untouched by these calls. A successful verification does not enable OK through these failure branches.